The pay-way page may not survive the user pressing Home while its order check is still loading. The check can answer while the page is stopped and its state has been saved, and that must not crash or send the user somewhere. After the user comes back, only Back should take them to the order detail for that order. Other keys, such as volume, must keep them on the page.

PayWayActivity starts an order check when it is created and reacts when the check answers. If the answer arrives after onSaveInstanceState, anything it does that touches fragments or starts navigation can throw or leave the page on its own. I also want to be sure the key handling on this page only reacts to Back. If it leaves on any key-down, a volume press would open OrderDetailActivity. I can't be sure of the present behaviour without running it, so I'll pin it down with a test in PayJobsTest rather than guess.

The test logs in a member, creates an order through ShopFlows.order, and builds the activity with ORDERID. It has to drive the lifecycle by hand with create, start and resume, not setup(). setup() runs the main looper, which would let the check answer before Home. Then I pause, stop and save state into a fresh Bundle, and let Screens.run(2_000) give the background check time to answer. After that I restart and resume. A volume-down key event must start nothing within 500 ms, checked with Screens.awaitStartedActivity. A Back key event must then open OrderDetailActivity carrying the same order id. This needs the Bundle and KeyEvent imports. If the test fails, the fix belongs in PayWayActivity, probably by deferring the reaction to the answer until the page is resumed and by filtering for KEYCODE_BACK.